When I choose a Bluetooth printer from the device list on the complete-bill screen, the receipt still goes to the printer address saved in preferences, not to the one I just picked. Printing should use the device selected in this session and fall back to the saved address only when nothing was picked.

After the user picks a device, the selection handler reads the address from the list extra and stores the device in mDevice, then bonds or re-pairs it. openPrinter1, though, opens the printer from the address saved in preferences, and its own comment says so. The device picked in this session never reaches the print path, so a user who chooses a different printer still prints to the old one. The fix is to record the picked address in the bluetoothAddress field at the moment mDevice is set, and have openPrinter1 read that field. I also update its comment to match.

This could also be done by taking the address from mDevice inside openPrinter1. Keeping a single address field, seeded from preferences, probably matches how the rest of the class already uses bluetoothAddress. I still need to confirm that the field is seeded from preferences so the fallback holds, and whether the new choice should be saved back to preferences. A test should pick a device that differs from the saved one and check that openPrinter1 connects to the picked address, both through the bond receiver and through the rePair path.